The banner exposure callback forwards to `ShelfFragment.onBannerExposed`, which the fragment does not offer for this purpose. Banner exposures should be reported through the fragment's recycler-view exposure handling, so banner impressions are tracked against the right list.

`BannerExposedRef` is a bound two-argument reference. On every invoke it casts its receiver to `ShelfFragment` and calls `onBannerExposed(view, source)`. The fragment's real exposure entry points are `onRecyclerExpose` and `onListLayoutExpose`. Both are private today, so nothing outside the fragment can reach them. `onRecyclerExpose` reports against the list's recycler view, falling back to a fresh `RecyclerView` if the binding is gone. The banner lives in that recycler, so that is where I point the forwarding call. The book refs go to `onListLayoutExpose` instead.

This depends on the fragment's exposure and click handlers becoming `internal`. I also switch the `Function2` result type from `Unit` to `Any?`, matching the other reference classes. `invoke` still returns `Unit`.

Two things still need a look. The parameter is declared as `PageResume`, while the ref passes an `ExposedSource`; these probably line up, but I should confirm. The name and signature strings passed to `FunctionReferenceImpl` still say `onBannerExposed`, so anything that reads that metadata will disagree with the actual target.

A test should invoke the ref with a `ShelfFragment` receiver and check that the exposure reaches the recycler path. It should also check that a non-fragment receiver fails only at invoke time.